Several Compose call sites read the composition's density through short, opaque aliases (C0_2.f_4 cast to c1.c_2). Readers can't tell what is being read or why. These call sites should use the standard Compose local-density accessor and Density type, so the code is readable and consistent across the UI.

Right now this composable imports G0.C0_2 and reads the density with composer.consume(C0_2.f_4), casting the result to c1.c_2. The value feeds the same group where the currency offset is computed from priceCurrencyStyle. In the sibling files the same alias is already being swapped for CompositionLocalsKt.getLocalDensity() or LocalDensity, with androidx.compose.ui.unit.Density as the type. Doing the same here keeps one naming scheme everywhere instead of a mix.

The change only swaps the import and the consume line. The replace-group keys and the offset formula stay as they are, so the composition structure doesn't move. I'm leaving c1.p_2 and the other unclear names alone, because they aren't part of this density cleanup. The one risk is the cast. It only holds if the local's runtime type really is Density, which seems likely since the other files make the same assumption. A test should check that this screen still composes and that the density-dependent sizing is unchanged.